The report object traverser still talks to the style and page trackers through method names that no longer say what the calls do. Starting a traversal clears the items a tracker has collected rather than resetting it fully. Passing a page number sets the tracker's scope. Each font colour found on fields, text elements and subreports is collected, not applied. The traverser should call the trackers by names that match this behaviour, and the OLAP grid section head should go through the same general object handling as other objects. Tracker results must stay as they are today.

Right now `ReportObjectTraverser` resets both trackers at the start of each call, with `styleTracker.reset()` and `pageTracker.reset()`. When it reaches a `Page` it calls `setPageNumber(page.getPageNumber())` on each tracker. In the switch it calls `styleTracker.applyFontColor(...)` for a field, for every paragraph element in a text line and its tab units, and for a subreport mount's font colour. For the OLAP grid it passes the `OlapGridSectionHead` to `processSection`. The trackers' names are being brought into line with what they do, probably in their own classes, and the traverser is the caller that has to follow.

I am keeping this to a one-for-one rename of the calls: `clearItems` in place of `reset`, `setScope` in place of `setPageNumber`, and `addFontColor` in place of `applyFontColor`. I am not touching the null guards or the order of calls. I could keep the old names as aliases on the trackers, but that would leave two names for each operation, which is the confusion being removed. The meaning of each call should not change. `clearItems` still runs on every call, so the comment saying results reflect only the last object processed still holds. The page number still reaches the trackers only from the `Page` branch, so subreport pages reached by recursion still don't set it. I need to check that every other caller of the old tracker methods is updated the same way.

The OLAP change needs more care. The section head now goes to `processObject` instead of `processSection`. If that is the method with the reset at its top, it clears both trackers partway through the grid, before `getInSectHeadObjects()` is walked. Font colours collected for the grid before that point might be lost. I need to confirm which method holds that entry code, and whether `processSection` did any section-specific work that `processObject` skips.

Tests should check that after processing a page, both trackers have their scope set to that page's number. They should check that font colours from a field, from paragraph elements in lines and tab units, and from a subreport mount all end up in the style tracker. They should check that a second call starts from empty tracker items. A test on a report with an OLAP grid should show that the section head and its inner objects are still visited, and should state clearly what the style tracker holds once the grid is done.